The click handler on the sales kit list and the background task's completion callback in SalesActivity use meaningless parameter names (i, l, string). That makes it hard to see what indexes salesKits and what is passed to the dialog. Rename them to descriptive names, with no change in behaviour.

Right now onItemClick takes its arguments as i and l. It uses i to look up salesKits and to fill the "pos" entry in the bundle sent to SalesKitPreviewActivity. The explanatory comment also has to talk about "position i". In the AsyncTask, onPostExecute takes a String called string and hands it on to dismissDialog. None of these names says what the value means. I'll rename them position, id and result, which fit the adapter's callback contract and the task's return value. I'll reword the comment to match. This is purely cosmetic: the bundle keys, the lookup and the dialog call all stay the same.

I'm deliberately leaving the behaviour notes alone. The comments about the getUrl() dereference and about String.valueOf are true before and after, and changing that behaviour is a separate decision. Parameter names are local, so nothing outside these methods needs editing, and no test should change. A quick compile and a tap on a list item to open the preview are enough to confirm nothing moved.